Dialogs built with the main/sub button setters come out the wrong way round. The "main" label, colour and background go to the positive (right) button and the "sub" ones to the negative (left). Callers then end up wiring the confirming action to the wrong side. In a two-button confirmation such as an unfollow prompt, the highlighted button should be the safe way out on the left, and the sub button should be the action on the right.

Today the Builder's main/sub setters are thin aliases. setMainButtonText, setMainButtonBackground and setMainButtonTextColor forward to the positive (right) setters. setSubButtonText, setSubButtonBackground and setSubButtonTextColor forward to the negative (left) ones. The dialogs that use these names treat the main button as the highlighted escape and the sub button as the real action. So a caller that labels "cancel" as main and "unfollow" as sub gets the action on the left. The positive callback (onRight) then fires for cancel. That is probably why the follow adapter's callback values look inverted. I'll reverse the six aliases so main maps to negative and sub maps to positive. I'll also put a short comment above them so nobody "fixes" them back.

I'm changing the aliases rather than every call site because the main/sub meaning is what callers actually express. The positive/negative setters keep their plain left/right meaning for callers that use them directly. Every caller of the main/sub setters still needs a look, because any caller that compensated for the old mapping will now flip. The follow adapter's onSelectionChanged values likely need revisiting alongside this. A test should open such a dialog and check that the sub text sits on the right button and fires the right-side callback. An end-to-end check would confirm that confirming an unfollow actually reaches the server.